The contact-us ticket list has two problems. Focus navigation is wrong after scrolling: a recycled row that was once the last item keeps trapping "focus down" on itself even when it now sits in the middle of the list, so keyboard and remote users can get stuck. Separately, the ticket list crashes when the support look-and-feel has no button text configuration. Only the true last row should hold focus, and a missing button style should fall back to defaults instead of crashing.

In the bind method, when position equals the last index of list_contactus_ticket, I set the container's next-focus-down id to its own id so focus stops at the end of the list. Nothing resets it for any other position. RecyclerView reuses view holders, so a container bound once as the last row carries that self-reference when it is later bound to an earlier position. That is the stuck-focus bug. The fix is an else branch that sets the id back to View.NO_ID, so each bind fully decides the value. I prefer this to clearing the id in onViewRecycled, because it keeps the rule in one place and also covers holders that get rebound without being recycled.

In the view holder, the ticket-number typeface is already guarded by a null check on text_button_info, but the resolve button's typeface and its text color read text_button_info directly. If the look-and-feel instance has no button info, that throws a NullPointerException. I am wrapping both in the same null check, which leaves the layout's default typeface and color in place. The other look-and-feel fields those methods read still need a look to see whether they can be null too.

Tests should bind a holder at the last position and then rebind it at an earlier one, and check that next-focus-down is View.NO_ID. A second test should build the holder with text_button_info set to null and check that nothing throws.